The photo viewer's pager is hard to read and maintain. It reaches into the viewer activity through static helper calls for the photo list and for two separate contexts, and it loads each image through a chain of single-letter calls whose meaning is unclear. It should read the activity's photo list directly and load images with Glide's named API. Behaviour must not change, and it should be clear enough that tests can cover it.

Right now `getCount` asks `ViewPhotoActivity.getPhotoList(activity)` twice and returns 0 when the list is null, otherwise its size. `instantiateItem` builds a `PhotoView` from `getActivityContext(activity)`, calls `photoView.b()` (its purpose is unclear, so I keep it), sets `FIT_CENTER`, and loads the URL at `position` via `m.b(getViewContext(activity)).a(url).a(photoView)`. I will read `activity.photoList` directly, use the activity itself as the context, and load with `Glide.with(activity).load(url).into(photoView)`. Tying the load to the activity's lifecycle is what I want here.

`photoList` must be reachable from the adapter's package, so its visibility needs a look. `PhotoPageChangeListener.onPageSelected` also uses `getPhotoList`, so it changes at the same time. That method assumes a non-null list, unlike `getCount`. Before I drop the static accessors I will check for other callers. A test should open the viewer with known URLs and check three things: the page count equals the list size, a null list gives zero pages, and selecting position 0 of five photos shows "1/5".